In the order comment flow, opening the comment form from an order's comment detail screen and then leaving it with the back button marks the order as commented anyway. The button switches to the "already commented" label and style even though nothing was submitted. Only a comment that is actually sent should flip the order to commented. Backing out should leave the button showing "评价", so the user can still comment later. A test should cover this path.

In ItemCommentDetail.onActivityResult, the order is treated as commented whenever requestCode and resultCode are both 0. It then reads Result from the activity's own launching intent, falling back to 101, and switches button_pinlun to the yi_pinlun text and the shape_rad_bucorn background. The cause is that a result code of 0 does not mean "sent". A screen closed with back also reports 0, which is RESULT_CANCELED, and it gives no data intent. So a cancelled comment form is indistinguishable from a successful one.

I have to tell the two cases apart by the returned data. A sent comment probably comes back with a Result extra of 10, so I will also require that mintent is non-null and that its Result extra, defaulting to 101, equals 10. I still need to check that OutCommentActivity really puts that value in its result intent on submit. I am leaving the rest of the branch alone, including where Result is read from. The other option is to switch on resultCode values, but that would mean changing what the comment screen returns, and checking the data is enough.

The test signs in and opens NoCommentActivity. It waits for the no_commentlist adapter to fill, then opens order 7004's ItemCommentDetail and clicks button_pnitem. It captures the started-for-result intent, builds OutCommentActivity from it, and calls onBackPressed. Next it feeds the form's result code and result intent back through receiveResult. Finally it asserts that the button text is still "评价". This covers the edge case of a null data intent.